In the material picture gallery grid, images whose source URL is already a full web address do not load. Any URL that merely contains "file" is also treated as a local file. Every non-placeholder image should load correctly based on where it actually lives.

Right now the adapter treats any source URL containing the substring "file" as a local file and loads it through the KJlib helper. A server path or web URL that happens to contain "file" in a folder or filename is therefore routed to the wrong loader. After that, only URLs without "http" are handled: they get the fixed edit host prefixed and go through Glide. A URL that does contain "http" falls through with no branch at all. Its image is never loaded, and the uploading overlay is never hidden, so it is probably left showing whatever the recycled view held.

I'll tighten the local check to a "file:" prefix. That matches the scheme and ignores incidental substrings. I'll also add a final branch that hands full web addresses straight to Glide, using the same placeholder and error drawables, and hides uploading_layout there too. I'm keeping the three-way split rather than prefixing conditionally inside one Glide call, because the local path still needs the KJlib helper. A test should cover one URL of each kind plus a remote URL containing "file".